On the reset-password screen, tapping "reset by email" works the wrong way round. Users who have bound an email get the "no email bound" dialog, and users without one are sent to the email check screen. The dialog should appear only when no email is bound.

The click handler for rl_me_reset_email reads the CheckPhoneBean saved under "save_user_status" and compares getIs_bind_email() with "1". When they match, it calls DialogUtil.showNoBindEmailDialog; otherwise it starts CheckEmailActivity. A value of "1" is probably what marks a bound email, so the branches are swapped. The fix is to negate the condition. I prefer that to swapping the branch bodies because the "no email" dialog stays first and the else still opens the check. Negating also covers any value other than "1", including a null flag, by showing the dialog, which is the cautious default. A missing saved bean would still throw, so that needs a separate look. The comment above the check must also change to say "not 1".

For tests, I want cases that start from the password login screen, open forget-password, and reach ResetPasswordActivity. One case sets the bind-email flag to "1" and expects CheckEmailActivity to start. Another uses any other value and expects the dialog and no new activity. The phone reset path should keep reaching CheckPhoneNumberActivity.